The runnable Unity game example shows how a game drives the WebView library, both the full-screen page activity and the overlay, but it says nothing about payments. A developer who wants to add YooKassa purchases has no end-to-end picture of how the game calls the billing plugin and how answers come back. The example should also walk through a payment session from the game's activity: registering a listener, making a purchase with typical arguments, then running 3-D Secure and SberPay confirmations. Each listener callback should be printed, so a reader can see which one fires at each step.

The example is a Robolectric test. It sets `UnityPlayer.currentActivity` to a plain game activity, then runs `playWebPageActivity` and `playWebPageOverlay` in turn, printing what the WebView loaded. It never touches `YookassaSDK`. Adding `playPayments` as a third step after the two WebView steps keeps the same shape: one method per feature the game uses, all run from the same entry point against the same `game` activity.

For the payment step, I register an `IYookassaPurchaseTokenListener` through `YookassaSDK.SetListener`. Each of its five callbacks only prints its name and argument, because the example's job is to show which callback arrives. I then build a `PurchaseArgs` the way a game would: activity, mobile key, API key, shop id, return URL, price, currency, title, description, phone, save-payment-method mode and customer id. All the values are obvious placeholders. After `YookassaSDK.Purchase(args)` I call `Confirm3DSecure` and `ConfirmSberPay` with placeholder URLs, so all three entry points a Unity script would call are covered.

The awkward part is that Robolectric runs no started activities by itself. `Purchase` and the two confirm calls start a purchase activity for result from the game activity. That activity in turn starts the YooMoney `CheckoutScreenActivity` for result. Nothing happens unless the example drives each hop. All three calls need the same three steps, so I write one helper, `runStartedFlow`. It takes the game's next started-for-result intent, prints its short class name, and builds the purchase activity from it. It then takes the intent that activity started, builds `CheckoutScreenActivity` from it, and passes that screen's result code and result intent back through `receiveResult` on the purchase activity. That last call is what makes the SDK report to the listener. I prefer this over calling the activity's result handler directly, because it follows the real path an Android result takes.

I build `YookassaPurchaseTokenActivityPhone` explicitly instead of reflecting on the intent's component. The game activity is phone-sized, so the SDK should choose the phone variant. The new `YookassaSDKTest` already asserts that choice through its `startFromGame` helper. The example only prints the started class name, so if the choice ever changes, the mismatch shows up in the output and the unit test catches it.

There are a few edge cases. If a call starts nothing, `getNextStartedActivityForResult` probably returns null and the helper fails with a null pointer. For an example that is acceptable, because a missing start is exactly the breakage worth noticing. No user acts on the checkout screen, so its result code and data are whatever it leaves by default, and the result intent may well be null. I pass both through unchanged and let the SDK decide which callback fires. The listener is static, and unlike the unit test's `@After`, I don't reset it here, because payments are the last step of the example. This also needs new imports: `Intent`, `ShadowActivity`, the billing classes and `CheckoutScreenActivity`. The example's test classpath probably needs the billing module and the YooMoney SDK added too, which I still need to check in the build setup.

Real verification belongs in the new `YookassaSDKTest`. It should pin which activity class is started for a phone-sized activity, which payment parameters reach the checkout screen for each save-payment-method mode, and which listener callback fires for success, cancel and failure results. For the example, the bar is that it runs all three flows end to end without throwing and prints the started activity and the callbacks that arrive.